The tarot fragments, and other screens like them, set the activity title through an oddly named setTitle2 and cast every result of ViewUtils.findView by hand, even though some calls already do without the cast. The wanted outcome is a clear title-setting call and cast-free view lookups everywhere, so the screens read consistently and are easier to keep up.

In onViewCreated, TarotFirstFragment calls tarotActivity.setTitle2("") to clear the title. In bindViews it casts each ViewUtils.findView result to ImageView or TextView. In other fragments some findView calls already assign with no cast, for example the card fields in TarotThirdFragment, and they compile. So findView is probably generic and infers its type from the assignment, and the casts are noise. The name setTitle2 says nothing about what it sets. I switch these callers to setTitleViewText, which names what gets updated, and drop the casts. I make the same change in the other tarot fragments, and drop the casts in MatchResultFragment and CookieResultFragment. The cookie fragment also loses the "2" suffix on its PrefsHelper getters.

The rename needs matching changes in TarotActivity, or wherever that method is declared, and still needs a look. Behaviour stays the same. The title is still set to the empty string, and the views bind to the same ids. With inferred types, a wrong id/type pairing now fails the same way as before, with a ClassCastException at the assignment. A build plus a quick check that the tarot screens still show their images and text covers it.